The community comment list shows stale data when rows scroll. A comment with no avatar URL keeps the avatar of whatever comment last used that recycled row. A comment whose member level has no badge keeps a badge left over from a previous row. Separately, the "time ago" text for comments can be wrong because the seconds in the created_at timestamp are misread. Each row should show only its own avatar, badge and posting time.

In onBindViewHolder, the adapter loads the avatar only when getPic() is non-null and non-empty, and does nothing otherwise. Because RecyclerView reuses holders, imgAvatarCommunityComment keeps the image from the last bind. The level_id switch has the same problem. Cases 1–4, 7 and 8 set imgLevelCommunityComment visible and give it a drawable, but the default branch just breaks. So a recycled row that showed a badge still shows it for a level with no badge. The fix is to make every branch set the view's state. The avatar gets a setImageDrawable(null) else branch, and the default case sets the badge to GONE. The comments describing the old "leaves as it was" behaviour need rewording to match. I choose GONE over INVISIBLE, on the assumption that the layout should collapse when there is no badge.

The time format string "yyyy-MM-dd HH:mm:SS" uses SS, which SimpleDateFormat-style patterns treat as milliseconds, not seconds. That skews the epoch value that CalendarUtil.getStringToDate returns, and so the relative time text from DateUtils. I assume CalendarUtil uses standard pattern letters, which is worth confirming. Changing it to ss fixes the parse. Tests should bind a row with a badge and an avatar, then rebind the same holder with an empty pic and an unlisted level. They should assert a null drawable and GONE visibility, and check that a known created_at parses to the expected seconds.